The applet start-up test and the SMainTest start-up test each carry the same inline loop that counts the givens on a freshly generated board and checks their colour. We want one shared check, so the two tests cannot drift apart when the rule changes.

Right now SMainAppletTest, after init and start, finds the BoardPanel in the applet's content pane. It walks the 9×9 cells, counts the non-empty ones and asserts that each has Theme.primaryColor as its background. Then it asserts that the count is at least 17 and below 81. SMainTest's startShowsAGeneratedPuzzleAndTheClockCounts has the very same block. Keeping two copies means someone who tightens the bounds or the colour rule in one test can easily miss the other.

I'm pulling the block into a static helper on SMainTest, assertGeneratedPuzzle(BoardPanel), since that class already provides find. The applet test then calls it with the panel it looks up. The helper keeps the same assertions and the same failure message with the givens count, so neither test changes in behaviour. It has to be package-visible and static so it can be called from the applet test without an instance. RulesTest's repeated solve check gets the same kind of cleanup.